The push service can hand a matching ad to the service the moment the push engine starts, before the service's scheduler exists, so an event that already matches at start-up probably fails or is lost instead of being fetched. The pushed-ad fetch also needs the API settings (key and base URL) from the service, which today has nowhere to hold them. Pushed ads should be delivered reliably from the first moment.

Today start() sets running, builds the PushEngine with PUSH_URL and calls start3() before it creates the ScheduledExecutorService and schedules the hourly run. start3() opens the event store on its worker, registers for cell and Wi-Fi updates and requests a push update. Any of these can lead to onAdReceived being called right away. That handler probably schedules a RetryTask on the scheduler, so at that moment it would find the field still null. The simplest fix is to reorder start(): create the scheduler and its fixed-rate hourly job first, keeping the same first delay, and only then start the engine. I will leave a comment saying why the order matters. I could create the scheduler lazily inside onAdReceived or add a null check there, but that spreads the set-up out and risks quietly dropping an ad.

RetryTask reads service.config.key and service.config.baseUrl to post to "push/ad". So the service needs an ApiConfig field and a package-level setter. Where that setter gets called still needs a look. If config is still null when a fetch runs, RetryTask will throw. A test should start the service while a stored event already matches the current cell. It should check that onAdReceived during start3() schedules the fetch without a null scheduler, and that the fetch uses the configured base URL and key.